The rounded-rectangle content, like the other shape contents, is tied to its own layer class, so it cannot be attached to the shared layer type the rest of the renderer is moving to. It should build against any layer and have its animations driven with that layer's progress.

Today the RoundedRectangleContent constructor takes a t61 as its base layer. It builds a position animation, a size animation by casting the shape's size to h20 and calling createAnimation, and a corner-radius animation. It registers them on the layer through addAnimation. Other contents are switching to one common abstract layer, LayerBase, which collects animations and moves them all in setProgress. EllipseContent, ColorAnimatedStroke and DrawableInvalidationListener are being changed to take it, so this class has to match or callers passing a LayerBase will not compile.

I am changing the parameter type rather than adding an adapter around t61. The constructor only calls addAnimation, and LayerBase offers that directly. LayerBase.addAnimation drops null, so a missing animation is harmless. The size source also has to be cast to u91 and built with M0. The name is unclear, so I still need to check that it returns the keyframe animation that sizeAnimation expects. Every caller constructing this content needs a look. A test should build it on a small LayerBase subclass, call setProgress, and check that the size, position and corner animations all move and the content is told of the change.